The PDF merge screen has several problems. On reopening it, pages from an earlier visit can show up again and get merged twice. The random output name can repeat and silently overwrite a merged PDF saved earlier. If writing fails, the app still says "Saved:" and opens the result as if all went well. A file that cannot be read can crash the screen. Merging should show only the currently selected files, never overwrite an earlier output, and tell the user plainly when the merged PDF could not be saved.

At the moment, onCreate loops over InterfaceForMerge.arrayList and appends every bitmap from getBitmap(file) to the static InterfaceMergeImages.arrayList. Nothing clears that list first. The existing comment admits that only onBackPressed clears it, so any other way of leaving the screen, or a second instance of it, leaves stale pages behind. I will clear the shared list at the start of onCreate. That is more reliable than trying to clear it on every exit path. getBitmap can also probably return null when loading fails, since bitmap is only assigned inside the try. Iterating over null would throw, so I will store the result and skip it when it is null.

For the output name, nextInt(10000) gives 0 to 9999 and FileOutputStream overwrites any file with that name. I could switch to a timestamp name, but keeping the existing "merged_pdf"+x scheme and redrawing while the file exists under dirpath keeps names familiar. The catch is that the loop only ends if a free number exists, which is fine in practice.

Error handling is the larger issue. If PdfWriter.getInstance throws DocumentException or FileNotFoundException, the code still carries on to open and write, then shows "Saved:". I will show a "Could not save the merged PDF" toast and return from both catch blocks. The image loop currently has an empty catch(Exception). I will record a failed flag there, still call document.close() so the stream is released, and then show the same toast and return, instead of announcing a save and starting Main3Activity with a broken file. A partial file may remain on disk; deleting it could come later but is not needed here.

In getBitmap, the PDDocument from PDFBox is loaded only to count pages and is never closed, so it leaks. I will close it right after reading getNumberOfPages, since pdfium does the rendering. To test this, open the screen twice with the same selection and check the grid shows each page once. Pre-create merged_pdf files and confirm none are overwritten. Force a write failure, for example with an unwritable directory, and check that the failure toast appears and no navigation happens. Include an unreadable PDF in the selection and check the screen does not crash.